When a user picks an upcoming race from the fixed-odds hippodrome screen, that race's card should open on its first race and hippodrome entry. The selection callback still writes to programme-state members and race fields that the rest of the app no longer uses, so the pick probably does not reach the state.

Right now the fixed-odds `onRaceSelected` reads `race.detail` and calls `setCardId`, assigns `betTypeId`, and calls `setSelectable` on `programmeState`. Everywhere else the programme state is used through plain properties. The bet managers store the card id string in `selectedValue`, the bet type id in `lastUpdateTime` and the selectable race in `label`, and the home fragment and the presenter also assign `selectedValue`. The sibling `UpcomingSelvoVexCallback` reads these values from `race.upcomingRace`. So this callback is probably out of step with both the state class and the race item, and at best it feeds the reload stale fields.

I will write the same three properties from `race.upcomingRace` so both upcoming-race callbacks agree, and keep the `toString()` on the card id because `selectedValue` is a string. The name `lastUpdateTime` is unclear for a bet type id, but renaming it would touch every caller, so I will follow the managers. The resets of `selectedRaceIndex` and `selectedHippodromeIndex` to 0 stay as they are. A test should select a race and check that `selectedValue` equals the card id as a string, `lastUpdateTime` equals the bet type and `label` equals the selectable race, with both indexes at 0.